When I open an existing notice to edit it, its pictures do not appear in the picture grid, and saving it without adding new photos wipes out the pictures it already had. Editing a notice should show its current pictures and let me remove some or add more. Saving should keep whatever pictures are still in the grid. Today a quick text correction to a notice silently deletes its images. That loses content the user never meant to remove, and there is no way to delete a single picture without re-uploading the others.

In edit mode AddNotice takes noticeId from the bean and fills in the title, but it never reads the bean's pictures. The grid starts empty. When the user saves with no local pictures, the else branch calls addNotice with an empty picture string, so the server replaces the notice's pictures with nothing. Only picturesLocal triggers the upload path. That is the cause of both symptoms: the pictures are never shown, and the empty string erases them on save.

My fix is to load the stored picture names when the bean arrives. I split getPics() on commas. For each name I add the full IMG_SERVE URL to pictures and to the adapter, and I add the bare stored name to upPic_list. Then I call updatePhotoLayout. Keeping the bare names in upPic_list is what the server expects back, so the no-upload branch can send TextUtils.join(",", upPic_list) instead of "". I prefer this to re-downloading and re-uploading the pictures, which the picturesLocal path would otherwise suggest. Kept pictures are put ahead of anything added later, so the shared indices of pictures, photoList and upPic_list still line up. I guard against an empty pics string. String.split drops trailing empties, so a trailing comma is harmless.

Deletion needs two corrections. It currently removes upPic_list[current] whenever upPic_list is non-empty. With kept server pictures at the front, deleting a newly added local picture sits at an index past the kept names. That removal would either throw or drop the wrong name. Removing only when current < upPic_list.size() matches the ordering. The other check re-appends the empty add cell when pictures.size() == 8. As I read onResume, the add cell is dropped when the grid is full at 9. So the re-append belongs at 9, or a full grid loses a real cell instead. I still need to confirm how the upload path combines upPic_list with the newly uploaded names. That path should end with kept names first, then new ones.

A test should open NoticeManage and edit a notice that has pictures. It should check that they appear in the grid, then save without changes and check that the same picture string is sent. Further cases to pin down: deleting one kept picture and checking that its name is gone from the request; adding a local picture and deleting it, which must leave the kept names intact; and deleting from a full grid, which must bring the add cell back.